The tests can make the game paint a frame, but they cannot check which texts appear on the phone's screen. Panel bugs such as wrong attack or armour values, or missing base-stat rows, can go through unnoticed. Tests should be able to get the strings the emulator draws in a frame and assert that specific texts are on screen.

Right now a test like PlayerDataJobTest paints the display itself. It builds a J2SEMutableImage sized from main.GameState's screenWidth and screenHeight, takes its Graphics, and calls MIDletBridge.getMIDletAccess().getDisplayAccess().paint on it. That proves the frame paints without failing, but the pixels tell us nothing about what was written. GameStringsTest already has a Recorder graphics that keeps every string drawn on it. I'll put a static helper in GameDriver that wraps a mutable image of the screen size in that Recorder, paints the display through it the same way the emulator does, and returns the recorded texts as a Vector. That is better than copying the paint code into each test, since several tests now need it: the character header in PlayerDataJobTest and the potential tab in ShopJobTest.

The texts come back exactly as drawn, so tests should check whole strings such as "Tấn công: 10" and "Giáp: 5, Chí mạng: 0%". Those two lines catch drawStats, which showed attackPower and defense where it should show lvlAtk and lvlHp. The other check is "HP gốc: 100" on tab 2. PlayerDataJobTest then no longer needs its Graphics, MIDletBridge and J2SEMutableImage imports.